The email registration dialog, and the other SDK dialogs, switch screens by calling a PDSDKMainActivity method whose name says "show a fragment". It actually swaps one dialog fragment for another. The activity's navigation API is being renamed to say that, so these callers need to use the new name. Every screen change must behave exactly as it does today.

EmailRegisterDialogFragment navigates in three places, all through `showFragment` on PDSDKMainActivity with a screen name and the shared arguments bundle. After a successful registration it stores content_type 1006 and the email and password, opens "PDSDKAutoLoginFragment", then calls dismiss(). goToPhoneRegister and goToLogin both put content_type 1007 and open the phone-register or login screen. The activity's entry point is becoming `changeDialogFragment`, which fits what it does. I'm renaming the call sites rather than keeping `showFragment` as an alias, so there is only one way to navigate.

Only the method name changes. The screen-name strings, the content_type values, the credentials in the bundle and the dismiss() after registration all stay as they are. The two goTo helpers still don't dismiss, same as now. The same rename is needed in the phone-register, login-main, auto-login, user-center and retrieve-password dialogs, plus any remaining callers, which I still need to find. A test should check that each button reaches the expected screen name with the expected content_type and credentials.